When connecting to the previously attached Bluetooth reader fails, the "Failed to connect to the Device" retry dialog should appear reliably, even when the failure is reported off the main thread. The test for this should follow the real reconnect path, not set up internal state directly.

Right now `failedConnectOffersRetry` calls `setBluetoothDevice(reader)` and `saveAttachedBluetoothDevice()` and then expects a dialog straight away. That skips the path a user actually takes: the service reads the saved reader address from preferences and connects. On that path the failure is probably reported from a worker thread. The dialog's `alertdialog.show()` is then called off the UI thread, which can throw or leave no dialog at all. So in `TamService` I want to wrap the show call in `context.runOnUiThread`. That is better than forcing the whole connect onto the main thread, because connecting is blocking work.

The test should seed the preference with `reader.getAddress()` under the key the service reads. The key `"attached+bluetooth_device"` needs checking against what the service actually uses. It should then call `connectBluetoothh()`, whose spelling is unclear but which is the existing entry point. Because showing the dialog is now posted, the test has to use `HostActivity.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, not assume it is there at once. It should still check the message prefix and that `getDeviceManager().getDevice()` stays null when no devices are bonded.